On the daily missions screen, two things misbehave. Tapping "get reward" can anchor the points animation to the wrong view, or crash, when the list is scrolled. Choosing the search-stock mission from a secondary screen fails to open the stock search page once the other activities are closed.

In the item click handler, the reward button is found with rvMissions.getChildAt(position). getChildAt indexes the visible children of the RecyclerView, not adapter positions. Once the list scrolls, it returns a different row or null, so the animation starts from the wrong place or the handler throws. The click callback already passes in the clicked view, which is the tv_getreward button. Casting that view to TextView is simpler and correct, and it still supplies the window X, the window Y minus the height, and the translationY to showIntegralAnimation. That assumes the listener fires for this child id, which needs checking in the adapter's click setup.

In the search-stock branch, ActivityStack.getInstance().finishAllExceptRoot() runs first, and then getRootFragment().start() is called. That root fragment probably belongs to an activity that is now finishing. Instead, I get MainActivity from ActivityStack.getActivity and call its startFragment. That needs checking too, and so does whether getActivity can return null.

Tests should cover a reward tap after scrolling, checking that the animation starts at the tapped button. They should also cover the search mission opened from outside the root, checking that SearchStockFragment appears in MainActivity.